In the hot votes list, a vote with no options sometimes shows the options of a different vote, either picture options in the grid or text options in the list. This happens because rows are reused while scrolling. Each row should show only its own vote's options, and nothing when the vote has none.

In getView the adapter reuses a viewHolder per row. For picture votes it feeds picAdapter into myGridView, and for text votes it feeds listAdapter into myListView. It only does this when list.get(position).getOptions() is non-null. When options are null nothing happens, so a recycled row keeps whatever adapter and data the grid or list had from an earlier position. Stale options then appear under the wrong vote.

My fix is to add an else branch in both cases that sets the view's adapter to null. This clears the stale content without touching picAdapter or listAdapter. Its effect on their state is probably harmless, though addData's accumulation behaviour still needs a look. I could hide the view instead, but the visibility handling is already set per type, so clearing the adapter is the smallest change. A test should scroll a list that mixes votes with and without options, of both types, and confirm that rows with null options show no grid or list items.